The contract-charge table can only be read once today, for its latest timestamp per remote account. The app model layer needs the live, non-deleted charges and an update on every change, so screens showing charges stay current without manual reloads.

Right now the DbContractCharge DAO has an insert path and `loadMaxTimestamp(remoteAccountId)`, which returns a `Maybe<Long>`. That is good for sync bookkeeping but gives nothing a reactive app model can subscribe to. The other DAOs (clubs, companies, accounts, remote accounts, favourites, feature settings) are getting matching stream queries, so the charges table needs one too. I'll add a Room `@Query` that selects all rows with `isDeleted = 0` and returns `Observable<List<DbContractCharge>>`. Room re-emits an Observable whenever the table is invalidated, which is exactly the "on every change" behaviour the app model wants.

I considered filtering by `remoteAccountId` like the timestamp query does. The other stream queries return the whole non-deleted set, though, and leave narrowing to the app model, so I'll follow that pattern. The only other edit is importing `io.reactivex.Observable`. A Room test should pin down three things: deleted rows are excluded, the first emission holds the current rows, and a later insert produces a fresh emission.